The office slot IDs are scattered across the rich document code as bare numeric literals, such as the (short) 5504 print slot. These are hard to read and easy to mistype. They should be referred to by meaningful names defined in one shared place, so every caller dispatches the same command.

In StandaloneRichDocumentImpl the print path builds its dispatch URL with assembleUrl(mURLTransformer, (short) 5504). Only the comment says this means the office's print slot. The same number is repeated as a literal in the implicit and explicit document implementations and in the viewer's menu handling. Other slots such as 32253 and 5304 also appear as bare numbers elsewhere. Nothing ties these copies together, so the intent is unclear and a typo would go unnoticed.

I want one internal constants class in the core package, InternalConstants, holding named short slot IDs. Every call site then refers to the same name, here SID_PRINT. A per-class private constant would just repeat the problem across files. The type must remain short so assembleUrl and executeMenuCommand keep their signatures, and so Integer.toString comparisons against menu map slot strings still yield "5504". The new import is needed. This file then needs no other change. A quick check should confirm that SID_PRINT equals 5504 and that printing still dispatches the same URL.